The home screens check and close their pop windows through methods called n() and e(). These names say nothing about what they do, and one history screen uses isPopupShowing() and dismissPopup() for the same job. The pop windows should offer one readable pair, isShowing() and dismiss(), used the same way on every screen. Behaviour must stay exactly as it is now.

In this activity the pop windows are checked and closed through n() and e() in three places. showUserPopWindow closes an open user window after it reloads the user list. The active-user refresh only calls setUsers while the window is open. showScaleHomePopWindow closes any open window before it builds a new ICAFScaleHomePopWindow from HomeCardBuilder.buildWeightCards(). From how they are used, n() means "is showing" and e() means "dismiss", but the names make readers guess. The skip history screen uses a second pair of names for the same thing. I am giving the pop window type one pair, isShowing() and dismiss(). Those names match what readers of Android popup code already expect. I will probably do this in the shared popup base, though I still need to check where n() and e() are defined.

Every caller has to move at once. That covers this activity, the ruler height and ruler girth home screens, skip home, skip history and the kitchen food detail screen. There may be more, so I will search for the remaining n()/e() and isPopupShowing()/dismissPopup() calls. The null checks and the order of the calls stay as they are, so behaviour should not change. A test should confirm two things: opening a home pop window twice dismisses the first one, and the user list refreshes only while that window is showing.